The buy-shares flow has no check on limit orders. Once the investing settings make limit the default order type, the buy ticket's second page should ask for a limit price. The order sent to the trading server should then be a limit buy at exactly the price typed in, for the number of shares entered. It should stay working (new) and not fill at the market. Without this check, a limit buy could go out at the wrong price or as the wrong type and nobody would notice.

The existing BuySharesTest cases drive the investing order entry from the ACME chart's Buy button and confirm through the bottom-sheet dialog. The one visible near the end waits for the held ACME count to rise by one, so it covers an order that fills. Nothing pins the limit path. I want a test that sets the investing default order type with setInvestingOrderType(3), which I take to be limit here, though that value still needs confirming against the settings mapping. The test should then walk the ticket as a user would.

The flow is two pages. The first page's shares field gets "2", and the page indicator should read "1 / 2". Next leads to a page with the limit price field, which gets "150.25". Next again brings up the confirm sheet, and btnPositive sends the order. The rows live in a RecyclerView, so I wait on laidOut(rows) before looking up each field instead of assuming the views already exist.

For the checks I use the stub server's StubBook directly rather than the UI. I wait until account 2001's orders include a LIMIT at price 150.25, then assert it is a buy for quantity 2.0 with status NEW. NEW is the status that shows it is working below the market and not filled. Checking the book rather than the held shares is the point, because a limit order changes no holdings. The price comparison uses exact double equality, which is fine since 150.25 is exactly representable and the stub keeps what it is sent.

I cancel the order at the end so it doesn't leak into other tests sharing the stub. The investing order type setting is not restored in the test, so I should check whether the test setup resets it.